The makeup item list cache handler is loosely typed: it accepts and returns plain Object, so callers have to cast. Each successful conversion also rewrites the stored template-language marker even when it has not changed. The handler should be typed against its real response and result types, and it should skip needless preference writes.

Right now convertResponse in MakeupItemListCacheHandler takes and returns Object. It casts straight to GetMakeupItemListResponse, stores the items, and then unconditionally calls settings.putString on "MAKEUP_TEMPLATE_LANGUAGE" with Value.getLanguage(). The handler gives the compiler nothing to check, and the language is written even when it already matches. LookListCacheHandler has the same two problems, so I'm changing both handlers the same way.

I'm changing the signature to take a GetMakeupItemListResponse and return List<MakeupLookMetadata>. I'll leave the now-redundant cast alone. The marker write becomes putStringIfChanged, which is probably a method on the settings/preferences type, and I need to confirm it exists there. The order doesn't move: the marker is still written after the rows are stored, and a null or empty response still throws before any write. Tests should check three things. A first conversion sets the marker. A repeat with the same language does no extra write. A language change updates the marker so that getFromCache stops using stale rows.